When powered barrels are balanced, items are grouped only by material. Any item carrying extra data, such as a custom name, gets merged with plain items of the same type and comes back as a plain stack, so the data is lost. Balancing should keep each distinct kind of item, with its metadata, and spread it evenly across the barrels. Chunk unloads should also drop only the barrels in that chunk.

Right now the totals map is keyed by ItemStack::getType. Three named diamonds and ten plain diamonds therefore fall into one DIAMOND bucket. They are redistributed with ItemStack.of(type, amount), which writes back fresh, unnamed stacks and drops the name. The fix is to key the grouping on ItemStack::asOne. A single-quantity copy keeps meta but has a normalized count, so stacks that differ only in amount still merge, and stacks that differ in meta stay separate. On the write side I rebuild each share with type.asQuantity(amount), which copies the template's meta. The modulus carry-over from addItem leftovers keeps working per key as it does now. I could use a Material-plus-meta pair as the key, but that relies on ItemStack equality anyway, and asOne is the simpler form.

In the chunk unload handler I'll compare chunks with equals against the event chunk rather than comparing chunk keys. The test should call an unload for a different chunk, with its own World at coordinates 0,0, and check that the tracked barrels survive. The balancing test should add three named diamonds to the middle barrel. It should then assert that the diamonds in the row come out as 4, 4, 5 and that a named diamond ends up in the last barrel.